In the request callbacks of LawyerServiceActivity, the parameter names mislead. The success payload is called msg even though it is the response entity. The error object is called errorMsg even though it is a ReqErrorEntity. Rename them to match what they hold, consistently with the sibling activities, without changing behaviour.

Right now reqSuccess receives the response object as a parameter named msg and casts it to OrganizationUnitEntity. reqError receives a ReqErrorEntity named errorMsg and then calls errorMsg.getErrorMsg(), which reads like a message holding a message. Neither name says what the object is. I'm renaming them to data and errorEntity and updating the cast and the ToastUtils.show call to use the new names. The LegalAdvice, LegalAid and MassLetters activities get the same renames, so all the CommonBaseView callbacks read alike.

This is rename only. The spinner is still stopped first, the null-entity early return stays, and the error path still only stops the spinner and shows the toast, with no load-more handling added here. Parameter names aren't part of the interface contract, so callers are unaffected. There is nothing to test beyond confirming that it compiles and that the refresh and error toast behave as before.